The notification list's click listener works, but its local names are hard to read. The Integer holding a category's position in the app config is called `categoryInt`, which names its type and not its meaning. The Intent that opens the image gallery is called `iGallery`, in Hungarian style. Anyone reading or changing this handler has to work out what these hold. I want them to have descriptive names. Behaviour must not change.

When a notification is tapped, the handler looks up the notification's category in `categoryIndexes` from the app config. If an index comes back, it fetches the `CategoryInfo` from `categories` and sets the loyalty and gallery state from it. Later, if there are image paths, it builds an Intent for `ImageGalleryActivity`. It passes the paths and a starting position of 0, starts the activity, and applies the open/close animations. The logic is fine. The names are the problem. `categoryInt` holds a position into `categories`, so `categoryIndex` says what it is. `iGallery` is the Intent that launches the gallery, so `galleryIntent` reads better.

I am renaming only, not restructuring. The repeated `getContextOf(fragment)` calls and the fact that `hasLoyalty`/`hasGallery` carry over from the previous tap when the category is missing look like they could be tidied. Changing either would alter behaviour, so I leave them alone. The existing comment about that carry-over stays true, and I keep it.

The same handler appears in `SortingNotificationClickListener` with the same names. I rename there too so the two stay aligned. A few other neighbouring classes also get small naming cleanups, such as `doInBackground` params and `authStatus` becoming `loadStatus`. Both names are local, so nothing outside these methods refers to them.

Tests should pin down that behaviour is unchanged:
- A mapped category still reads its `CategoryInfo`.
- An unmapped one skips that block.
- With image paths, the gallery still launches with the same extras keys and position 0.